Saved account passwords are kept only Base64-encoded in the account database, and the last-login password sits in preferences as plain text. Both should be stored encrypted and still read back correctly. Restoring accounts from the SD card should also stop giving up early when one entry is empty or cannot be decrypted.

AccountInfoControl writes passwords to DataStore as Base64 of the raw bytes and writes LastLoginPassword as-is. I am switching those writes to AesCipher and decrypting on read. SdCardFileHelper also writes to DataStore when it restores accounts from the SD card, in both the updateAccount and the addAccount branch. If it keeps using Base64.encode, getPassword would Base64-decode the stored value, try to AES-decrypt the raw password bytes, and return "" for every restored account. So both branches need `new AesCipher().encrypt(password)`, and the Base64 import is no longer needed. The 28-day check around the update stays as it is.

In the same method, an empty content buffer or a null or empty result from decrypt currently causes a `return`. That leaves the whole import, so every later entry is silently skipped. A `continue` skips only the bad entry, which is what the surrounding loop probably intends. The DataStore javadoc should also say the stored password is encrypted, then Base64. A test should check that an account restored from the SD card comes back through getPassword with its original password, that the stored value is not plain Base64, and that an unreadable entry does not stop the valid ones after it.